The adapter that shows task check pictures calls the list view holder and the image loader through unclear one-letter methods such as c, h, l, o, k, p and m, and a Glide.t(...).t(...).c().V(...).i(...).w0(...) chain. Nobody can tell at a glance what a row does: which view gets text, colour or background, or which drawable is the placeholder. The calls should use the libraries' readable, named methods, in line with the other list adapters in the app. What each row shows must not change for any of the three cases: the add placeholder, a user picture and a sample picture.

Right now convert registers a click on iv_delete at the start. When item.path is not "default_add", it loads the path into iv_pics with centre crop, using task_pics_default as both the placeholder and the error image. For a user picture (isSimple false), it shows the delete icon, labels tv_upload_pic "上传图片" with no background and trans40 text, and registers the delete click a second time. For a sample, it labels tv_upload_pic "样例" with the pics_smaple background and lightred text, and hides the delete icon. For the placeholder, it hides the delete icon, clears the label background, sets trans40 text and "上传图片", and puts pics_add_img into iv_pics. All of this is spelled with opaque method names, so the only way to read the adapter is to already know what each letter means.

I plan to replace each call with the named method it stands for. On the holder these are addOnClickListener, getView, setGone, setText, setBackgroundRes, setTextColor and setImageResource. On Glide the chain becomes with, load, centerCrop, placeholder, error and into. The arguments and their order stay exactly as they are. I am not restructuring the logic. I keep the repeated addOnClickListener in the user-picture branch and the equals call that needs a non-null path. setGone is called with true for user pictures and false for the other cases; it probably takes a "visible" flag, and I keep those booleans as they are. The sibling adapters (AddTaskCheckPicsAdapter, BillAdapter, NewPeopleTaskAdapter, TaskSubListAdapter) get the same treatment so the codebase reads consistently. Any Glide import they rely on also needs checking.

A test should confirm that each of the three cases still renders the same way. That means the same label text, text colour and background on tv_upload_pic, the same delete-icon visibility, and the same image or placeholder in iv_pics. A tap on iv_delete should still reach the adapter's child-click callback.